Serializing a DynDataObj to XML fails when any of its boolean flags (ForRating, History, IsError, Removed, Required, Substitute, ValBool) has never been set. The whole request build aborts with an exception instead of producing a message, so an object that is only partly filled in, which happens often with data coming back from the service, cannot be sent again. Serialization should tolerate an unset flag and still write the element, giving "false" for it, while set flags keep producing "true" or "false" as they do today.

In the method that writes the ns10 child elements, each flag is turned into text with a plain conditional on the field, such as `_ForRating ? "true" : "false"`. That only works safely if the field is a primitive. These fields are probably `Boolean` wrappers, since the service can leave them out and the object keeps them as null. Evaluating a null wrapper in a condition unboxes it and throws a NullPointerException, so one missing flag aborts serialization of the entire object. The same pattern appears seven times, and all of them need fixing.

The file already shows another way to handle null values. LovDyndVal and Sec are skipped entirely when they are null. I could do the same for the flags, but that would change the shape of the XML: elements that are always present today would start disappearing, and the receiving side may expect them. The task asks for the element to still be written, with "false" for an unset flag. So I keep the element and change only the test to `Boolean.TRUE.equals(field)`. That expression is true only for a non-null true value. Null and false both give "false", and no unboxing happens. It is shorter and clearer than adding an explicit null check to each of the seven lines. Because the call to `helper.addChild` and its arguments stay the same, the element names and their order do not change.

The three cases are a set true flag, a set false flag and an unset flag. The first two still produce "true" and "false", exactly as before. Only the null case changes: it used to crash and now writes "false". The neighbouring non-boolean fields go through `String.valueOf`, which does not throw on null but writes the literal text "null". That is a separate issue and I am leaving it alone. Whatever code reads these elements back probably deserves a look for the same null-handling problem, but I have not checked it.

A test should build a DynDataObj with all seven flags left null and serialize it. It should confirm that no exception is thrown and that each of the seven elements is present with the text "false". A second case should set each flag to true and then to false and confirm that the output is unchanged from today's behaviour.